The adapter that lists cars keeps its items in a field named `submodels`, but what it holds are car entries (`CarListInfoData`), and the accessor is even called `getCarListDatas`. The misleading name makes the class harder to read and maintain. The field should be renamed so it describes what it actually contains, with no change in behavior.

`ListCarsAdapter` stores a private final `ArrayList<CarListInfoData>` called `submodels`. The constructor fills it with an empty list, `onBindViewHolder` reads each entry to set the name and years, `getItemCount` returns its size, and `getCarListDatas` hands the list itself to callers, who fill it and notify the adapter. Nothing in the class deals with submodels, so the name is probably left over from a similar adapter and hides what the list actually holds.

I am renaming the field to `cars` and updating every reference inside the class: the constructor, `onBindViewHolder`, `getItemCount` and `getCarListDatas`. The field is private, so nothing outside the class can reference it, and the public method name and signature stay as they are. That means no caller has to change. I am keeping the local variable `section` in `onBindViewHolder` as it is, to keep this change small. No behavior changes, so an existing adapter test, if there is one, should pass unchanged. It should still confirm that the list returned by `getCarListDatas` is the same instance that drives `getItemCount`.